On Android 11 and older phones the app never talks to the projector over BLE. Connecting, requesting priority and MTU, enabling notifications and writing UART data all quietly do nothing, because the service looks for the Android 12 BLUETOOTH_CONNECT grant, which those versions never give. Older devices should connect, discover services and write data normally, while Android 12+ devices without the grant should still back off as they do now. A test should show that on API 30, with BLUETOOTH_CONNECT denied, the service connects and a chunked write reaches the peripheral.

Every call in BluetoothLeService that touches the GATT object sits behind two gates. The outer one is the service's own hasConnectPermission(). The inner one asks ActivityCompat.checkSelfPermission directly for Manifest.permission.BLUETOOTH_CONNECT and returns early unless it is PERMISSION_GRANTED. This pattern appears in the connection-state callback before requestConnectionPriority, after service discovery before requestMtu, and in connect, disconnect, close, enableNotifications, the single write and the chunked write loop.

The outer helper probably takes the SDK level into account, since BLUETOOTH_CONNECT only exists as a runtime permission from Android 12, and the outer checks evidently let older devices through. I still need to confirm this in its body. The inner checks do not consider the SDK level. On API 30 nobody can grant BLUETOOTH_CONNECT, so checkSelfPermission never reports it granted, and each inner check returns before the real call. That is why connectGatt never runs on older phones and nothing reaches the projector.

My fix is to replace each inner raw check with !hasConnectPermission(). One helper then defines "allowed to talk to the GATT" everywhere, and the version handling lives in a single place. Right after an outer hasConnectPermission() the inner check becomes redundant. I am keeping it anyway for two reasons. First, in the chunked writer the check runs on each pass of the loop, and that loop probably runs off the caller's thread, so asking again before each writeCharacteristic still catches a grant revoked partway through. Second, keeping the structure keeps the change small. I considered deleting the inner checks outright, but the call sites that look like this were most likely written to quiet the MissingPermission lint warning. Whether lint accepts the helper as proof still needs a look, and a lint complaint is a smaller cost than broken connections.

On Android 12 and newer, behaviour should not change. There hasConnectPermission() should fall back to the real grant, so a denied BLUETOOTH_CONNECT still stops connectGatt and the writes. The existing test that writes after denial and expects nothing received should keep passing. close() calls disconnect on the old handle before connect, so it follows the same rule. If the helper returns false there, the old handle is left as it is, as it is now. Once the raw checks are gone, the ActivityCompat, Manifest and PackageManager imports may become unused and can be removed if nothing else in the file needs them.

The new test should set Build.VERSION.SDK_INT to 30 with ReflectionHelpers, deny BLUETOOTH_CONNECT on the shadow application, and clear the recorded events. It should then call connect on the projector, wait until "discovered" appears, call writeChunked with three bytes, and assert that the first received chunk equals those bytes. Together these show that the connection, service discovery and a write all get past every guard on a pre-12 device.